In the in-app web pages, a page that asks to be shared should put a 分享 button in the action bar that shares the page when tapped. Today, if an earlier page in the same screen hid the action bar's text button, a later share page sets the right text but the button stays hidden. Users then cannot share the page at all.

The action bar reuses a single text view for its action button. When a caller sets new text, ActionBar creates the view only the first time, then sets the text and returns it. It never touches visibility. So once the web page client hides that view, probably for a page that asks for neither records nor sharing, every later page that reuses it keeps it hidden. Showing a new button therefore has to make the view visible again. I will set it to VISIBLE each time the text is set. That is where "show this action" is actually decided, so callers cannot forget it. Creating a fresh view for each page would break the rule that a page starting again keeps exactly one record button.

The record-button test in WebPagesTest should pin this down. After the record flow, a page start with the IsShare form of the URL should leave the same first button in place. That button should carry the share_txt string, be VISIBLE, and react to a tap by sharing. Under the test setup the share probably cannot complete, so the observable outcome is the "SINA 分享失败啦" toast.